The discover and other model classes tag their JSON fields with an annotation named `c_2` from `c.f.a.x`, whose meaning is unclear. The fields should use Gson's standard field-name annotation, with every existing JSON key kept, so the mapping is readable and behaves predictably.

Right now `MoreGameInfo` and its nested `Data` mark each constructor property with `@c_2("...")`, imported from `c.f.a.x`. The keys are "id", "icon", "name", "type" and "data", and in the nested class "desc" and "url". The sibling models use the same pattern: `DiscoverData`, `ActivityInfo`, `MoreActivityData`, `UserInfo`, `PayInfo` and others. One file imports `c.f.a.x.SerializedName` instead. It is unclear what `c_2` resolves to, so a reader cannot tell it is a JSON-name binding. I want every model on `com.google.gson.annotations.SerializedName`. Each use should name Gson's annotation directly, not go through an import alias or a typealias kept in that package.

The key strings must not change. Several properties differ from their keys: `moreGameInfos` maps to "moreGame", `extMsg` to "msg", `packageString` to "package" and `alipayInfo` to "orderInfo". A typo in any of these would quietly produce nulls or defaults. I still need to check that Gson is a declared dependency and that nothing else references `c.f.a.x`. A test should deserialize a sample JSON into `MoreGameInfo`, including the nested "data" object with "desc" and "url", and check every field. It should also serialize the object and confirm the same keys come out.